The pull-to-refresh and load-more animations stop early. The model clears its single onLoadMoreFinish flag back to false when a load starts, and that clear already ends both animations and may update the no-more-data footer. The spinners should stay up until the load actually finishes.

In this binding, the callback registered on model.onLoadMoreFinish fires on any property change. It calls layout.finishRefresh() and layout.finishLoadMore(100, true, onAllLoadFinished), then adjusts the footer. The model uses one flag for both refresh and load-more, and it probably sets the flag to false when a load begins and to true when it ends. That means the reset alone ends the animation at the start of the load. The fix is to return early unless onLoadMoreFinish.get() is true. I'm keeping the single flag rather than splitting it into separate refresh and load-more signals, because that split would touch the model and every consumer.

The same guard belongs in the other BindModel listener and in the self-removing callbacks in LiveHomeFragment. Without it, those callbacks would remove themselves on the reset to false and miss the real completion. Other listeners on the flag still need a look. A test should set the flag false and check that no finish call happens and the callback stays registered, then set it true and check that both finishes run exactly once.